The content database's DAO getters have crossed names. getCoBackgroundDao returns the effects DAO, getBaseVideoEndingDao returns the backgrounds DAO, and getCoEffectDao returns the endings DAO. Anyone calling them has to ignore the name and go by the return type, which invites mistakes. Each getter should be named after the DAO it returns.

Right now AppDatabase declares getCoEffectDao returning BaseVideoEndingDao, getBaseVideoEndingDao returning BackgroundDao, and getCoBackgroundDao returning EffectDao. The class comment even warns readers to go by the type. The AppDatabase_Impl fields and doc comments carry the same crossed names, and so do the callers, including DatabaseModule's providers and the content tests. Here, getCoBackgroundDao fetches effect 101 and getBaseVideoEndingDao fetches background 201. The names say one thing and the code does another. That is the whole problem.

I am renaming the getters to getEffectDao, getBackgroundDao and getBaseVideoEndingDao. I am also renaming the cached fields in the implementation. Adding the accessors the repository already uses (backgroundDao, effectDao, videoDao) would not fix anything, because the abstract getters would still lie. Those convenience accessors stay and delegate to the new names.

getBaseVideoEndingDao keeps its name but changes type, from BackgroundDao to BaseVideoEndingDao. Any caller that relies on its old return type needs a careful look, because it could compile against the wrong DAO. The tests should pin each getter to its content by id: effect 101, background 201, and endings being non-empty.